The canvas paint code passes the bare literal 20 as the anchor to every drawImage and drawString call. Readers must remember that 20 means top-left, and comments keep repeating it. The drawing calls should state their anchor plainly, with nothing on screen changing.

In SplashCanvas.paint, the splash image, the author string and each progress dot are drawn with anchor 20. The class Javadoc explains "anchor 20 is TOP|LEFT". The same pattern runs through the other canvases: CrackedCanvas, SetupCanvas, HelpCanvas, CalendarCanvas, and one more canvas that draws ucImage. Some of them carry the same explanatory comment. The number is correct, since TOP is 16 and LEFT is 4 in MIDP. The problem is that it is opaque, and the comments exist only to decode it. I'll write Graphics.TOP | Graphics.LEFT at each call. That yields the same value, so no layout or pixel changes. Once the anchor is named, the "anchor 20 is TOP|LEFT" remarks are redundant, and I'll drop them.

I'd rather use the constants inline than add a shared ANCHOR field. The constants are already self-describing, and a new field would just need decoding again. The other comments stay as they are, such as the dot spacing and the swipeX wrap arithmetic. I still need to search the remaining files for stray anchor literals. A screen comparison before and after should show identical output.